Dragging a favourite's group slider on the dashboard only dims the lights on the first drag event, and only when the group starts fully on. After that, and for any group already at a mixed level, further drags send nothing to the hub. Every drag should set the group's level while its lights are on.

Right now the drag handler sends CommandExecutor.changeSwitchLevel only when SwitchStatus reports the group as MAX_LEVEL and the 100 ms throttle flag `proceed` allows it. The comment beside that check already admits the problem. Util.updateGroup, called further down, turns a MAX_LEVEL group into MIXED. So after the first drag event the condition stops passing for that group. A group that starts at any partial level never passes it at all. The result is that the hub ends up at whatever level the first event carried, not where the user let go.

The test I care about is "lights on," not "lights at maximum," so I am changing the check to status != OFF, still combined with `proceed`. That keeps the throttle and still suppresses commands for a group that is off. I am not touching Util.updateGroup's MIXED transition, because other code probably relies on that state. A test should drag a fully-on favourite's slider through several positions and confirm the hub settles on the final level for every light. It should then dim one light's own slider and confirm only that light changes while the others keep the group level.